The web-pages jobs test misses two menu entries the pages now offer. In the trade section, "转股回售" (convertible conversion / put-back) is never followed, so nothing checks that it opens the buy/sell order page. In a stock's quote pages, the "资金流向" (capital flow) link is not among the links the test opens, so its page ID is never checked. Either entry could break or go to the wrong page unnoticed. The test should follow both: the trade entry must land on the buy/sell layout, and the capital-flow link must open page 1255 with the stock's code.

The test walks the web menus. In the trade part it calls page(follow(pRoot, w, label), SomeLayout.class) for entries such as "银证转账", "基金盘后" and "银行转证券" and checks which layout class each opens. For the stock quote pages it calls opened(pStock, w, ...) with a list of labels and compares the result to an expected string of "label pageId" lines, one per link, in the order given. Neither place includes "转股回售" or "资金流向" now, so those two routes are untested.

For the trade entry I add one more page(follow(...)) call right after "银证转账" and expect JYBuyOrSell, the buy/sell order layout. As far as I can tell the conversion/put-back entry probably reuses that order form and does not have its own layout. That is worth confirming in the menu mapping before I rely on it. JYBuyOrSell has to be imported from the tradelayout package alongside TradeJobsTest and the TztTrade* classes. For the quote pages I could write a separate follow-and-assert for capital flow. But opened() already covers the whole quote link set, so the simpler choice is to add "资金流向" to that call and "资金流向 1255" to the expected string. I put it between "大单监控 1252" and "炒跟 1965". The result string follows the order of the arguments, so the label has to sit in the same slot in both the call and the expected string, or the comparison fails for ordering rather than for a real fault.

The test should pin down two things. The conversion/put-back menu item must resolve to the buy/sell layout class. The capital-flow link, once completed with the page's code, must map to ID 1255 and sit among the other quote links. The code-completion check that runs before these, asserting the homepage URL ends with code=600000, stays the same. No other file needs to change.